The status listener dispatcher has naming that misleads readers. The private helper that runs before metadata and status notifications is named as if it refreshed the media queue. In fact it updates the session's playing-ad flag and the ad breaks on the current media info. Its locals and its comment repeat the queue wording. The items callback names its MediaQueueItem array parameter "names". I want these names and comments to say what the code actually does, so that maintainers stop hunting for queue logic that isn't there. Behaviour and ordering must stay exactly as they are.

Right now `refreshMediaQueue` does nothing if `owner.mediaParser` is null. Otherwise it gets the session state as a `MediaStatus`. If that is non-null, it sets `setIsPlayingAd` from `parseState`, then calls `parseItems`, which returns a list of `AdBreakInfo`. It hands that list to `setAdBreaks` on the media info when there is one. Nothing in it touches a queue. The local `queueItems` holds ad breaks, and the local `session` is really a `MediaStatus`. The comment in `onStatusUpdated` calls the work a "parsed queue" refresh. `onItemsReceived` names its item array `names`. None of this is a bug in behaviour, but every name points a reader to the wrong concept.

I could write a comment explaining the mismatch, or split the helper into a state part and an ad-break part. The first keeps the misleading identifiers, and the second could change the ordering that the existing comment stresses: the playing-ad state is set before items are parsed, so the parse sees the new state. So I keep the body as it is and rename it. The method becomes `refreshAdBreakInfo`, the locals become `status` and `adBreaks`, and the parameter becomes `items`. The `onStatusUpdated` comment will speak of ad break info. The `parseState`-then-`parseItems` order, and the refresh running before the listener loops in both `onMetadataUpdated` and `onStatusUpdated`, stay as they are. In `onStatusUpdated` the refresh still comes before `owner.refreshState()`. The method is private, so only its two call sites in this class need updating. The parameter rename can't affect callers.

Tests should confirm that nothing changed in behaviour. A listener running `onStatusUpdated` or `onMetadataUpdated` should see the media info's ad breaks and the status's playing-ad flag already updated. A null parser or null status should make the refresh a no-op, and a null media info should skip only the ad-break update, without throwing. `onItemsReceived` should still pass the same array to every callback.